Several goods-detail classes have moved out of the business package tree into the display package tree: the goods-check beans (GeneralGoodsCheck, SNSubcodeGoodsCheck, SubcodeGoodsCheck), the goods-check model interface and implementation, the goods-check view interface, and the shared NetResultListener. The goods-check presenter still refers to them by their old locations, so it no longer compiles and blocks the module build. It should point at the classes where they now live. Its behaviour and its use of the goods-check tasks and ViewTaskManager must not change.

Today this presenter imports GeneralGoodsCheck, SNSubcodeGoodsCheck and SubcodeGoodsCheck from business.goodsdetail.bean. It imports GoodsCheckModelImpl and IGoodsCheckModel from business.goodsdetail.mvp.model, IGoodsCheckView from business.goodsdetail.mvp.view, and NetResultListener from business.task. All of these now sit under display.pinbuy, so the old imports no longer resolve. The fix is simply to repoint each import. Java has no import aliasing, and leaving forwarding copies in the old packages would give two versions of the same types that drift apart. Wildcard imports would hide which package each class actually comes from.

The catch is that the move is per class, not per package. GeneralGoodsCheckTask, SNSubcodeGoodsCheckTask and SubcodeGoodsCheckTask stay in business.goodsdetail.task, and ViewTaskManager stays in business.task. Those four imports stay as they are. Sibling files show the same split. OrderModelImpl, SystemTimeModelImpl and TokenModelImpl stay in business while their interfaces move. Here, though, GoodsCheckModelImpl itself moves alongside IGoodsCheckModel. I need to check each class's real location rather than rewrite package prefixes wholesale. The presenter's own package and class body should not need to change.

Other files need the same treatment. Many other presenters import NetResultListener, and the goods-check tasks import the beans. I still need to search the project for any remaining references to the old paths, including non-import uses such as fully qualified names. The main check is that the module compiles. After that, the goods-check flows should still deliver results from the three check tasks through the listener to the view as before.